The browser screen launches the image picker and handles its result using a bare number, 188, typed separately in two places. This is easy to break if only one copy changes, and it hides what the request is. The download routine also keeps a temporary variable that adds nothing. The code should be clearer, with no change in behaviour.

Right now the JavaScript interface opens PictureSelector with forResult(188), and onActivityResult matches requestCode 188 to read the compressed path and call upload. The two literals have to agree, but nothing ties them together, and 188 says nothing about its purpose. The picker library already provides a named request code on PictureConfig, and this class already uses PictureConfig.SINGLE. So I'll use PictureConfig.CHOOSE_REQUEST in both the launch and the result branch instead of declaring a constant in this activity. I'm assuming it equals 188, but that still needs a quick look. If it does, behaviour is identical either way. Other requestCode branches in the same when probably need checking so none of them collides with it.

In the download method, the observable local is used only once. I'll chain compose directly onto repo.service.downloadFile(url). The AutoDispose binding and the DefaultObserver stay as they are. A test should show that picking an image still reaches upload with the compressed path, and that downloads still start and dispose with the lifecycle.